The singleton field on AnalyticsSampleApp is misspelled as mInstatnce. It is public, so the typo shows up wherever the app instance is reached and makes the sample look careless. It should be spelled correctly, and getInstance and startup should behave exactly as before.

AnalyticsSampleApp keeps a public static field, mInstatnce. onCreate assigns it right after super.onCreate and then hands it to FirebaseApp.initializeApp. getInstance returns it, and the Javadoc warns that it is null until onCreate has run. The only problem is the spelling. Since the field is public, the wrong name is part of what other classes see. I will rename it to mInstance in all four places: the declaration, the return in getInstance, and the assignment and Firebase call in onCreate. Nothing else changes, so the null-before-onCreate behaviour and the unguarded Firebase initialization stay the same.

I thought about making the field private and pushing everyone through getInstance. That would change the visibility contract, which goes beyond fixing a typo, so I will keep it public. Because it is public, some other class may still read mInstatnce directly. I still need to search the project for that name and update any references, or the build breaks. A test only needs to confirm that getInstance returns the application object once onCreate has run.